The transfer screens have no host in the app. When a user has no external account to transfer with, those screens need to send them to set one up. They also need a way to bring the user back to the transfer flow. Today the main screen's navigation graph knows neither destination, so these paths lead nowhere. The main screen should answer both requests. It should open the external transfer account setup (form, high-risk authorization when required, success) and the transfer process container, both inside the existing app navigation.

MainActivity hosts the app's navigation graph, which starts at the dashboard. Today it implements only EulaDialogFragment.Callbacks. The transfer module talks to its host through the TransferNavigation interface, which has two requests: startTransferAccountSetup when the user has no external account, and showTransfers to open the transfer flow. Nothing in the main screen answers these yet. The graph also has no entry for TransferDestinations.TransferProcessContainer and no nested graph for ExternalTransferAccountDestinations.CreateExternalTransferAccountProcess, so even a correct call would have nowhere to go.

I will have MainActivity implement TransferNavigation. Each method navigates through navController.safeNavigate to the destination id and its Args, which matches how this activity already navigates elsewhere. The other option is to let the transfer fragments call the NavController directly with these ids. I prefer the interface because it keeps the transfer module unaware of the app graph, and the grip module owns the wiring. The setup process passes its Args object as is. The transfer container gets a fresh Args() instance, which probably means it takes optional parameters that are left at their defaults here.

In the graph I will register TransferProcessContainerFragment next to the other top-level fragments. I will also add a nested navigation block for account creation that starts at process.startingDestinationId and holds three fragments: the setup form, HighRiskAuthorizationFragment and the success screen. The form gets default actions to the other two. Because it is a nested graph, navigating to its id lands on whatever start destination it declares. A test should check three things. Calling startTransferAccountSetup should put the nav controller on the setup form. Calling showTransfers should put it on the transfer container. Form actions toward high risk and toward success should also resolve. Whether repeated calls stack duplicate entries still needs a look at how safeNavigate behaves.